Every view lookup in the start screen, and in several other activities and adapters, wraps findViewById in an explicit cast such as (Button) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise and trigger lint/IDE warnings. The lookups should read cleanly, with the target type inferred from the field or variable. Behaviour must not change.

In StartActivity's setup, right after playMusic(), I look up eleven views: btSongs, btStory, btRead, btExit, btRate, imgBallon, exitLayout, rateDialogLayout, btnRateNow, btnRateLater and btnExitCancel. Each one is cast explicitly to Button, ImageView or RelativeLayout. On current SDKs findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the casts are redundant. The runtime check is the same either way. A mismatched layout type still fails with a ClassCastException at the assignment, so dropping the casts removes clutter without changing behaviour.

I'm doing the same cleanup in the other places that use this pattern: the adapters' appFon lookup and ViewHolder fields, ReadMyself, and Player, including locals like btPrevious and ImageView tmp. That keeps the codebase consistent. Inference only works where there is a typed target. A call whose result feeds straight into a method expecting a specific subtype would still need a cast, so I check each site rather than deleting casts blindly. The compileSdk probably already supports the generic signature, since other lookups like scrollText already go without a cast, but it is worth confirming. No new tests are needed. A build plus launching the start screen and tapping its buttons covers it.